Across the Android app's screens that parse JSON list responses, string fields read from a JSON object get passed through a redundant toString() call. This covers the "error" gate, usernames, client ids and similar fields. It clutters the parsing code and draws lint warnings. The cleanup should remove this noise everywhere without changing what any screen shows or how errors are handled.

JSONObject.getString already returns a String, so calling toString() on the result just returns the same object. In this screen that happens in three places. The friend-list loop stores friend_client_id with it. The gate on the first element's "error" field, compared to "1" ignoring case, uses it. The names loop uses it for "username". The neighbouring fields in the same loops read getString directly. The mixed style looks like the call might matter, but it does not. getString either returns a non-null String or throws JSONException, and toString() could never have turned a null into anything else. So dropping the call leaves control flow the same. An empty array still makes getJSONObject(0) throw into the existing toast path, and a malformed row still leaves its remaining slots null.

I am dropping the call rather than switching to optString. optString would swallow missing fields and change the per-row null behaviour that the comments describe. The same pattern appears in other activities and fragments, such as the subscribe screen, the blacklist, the fan and friend lists, the goddess wall and the transaction history, so I am applying the same edit there. A test should confirm that the "1" gate, the empty-array toast, and partial-row nulls behave as before.